The auction detail test stops at checking that the share sheet opens after the page's JD_Share call for lot 104. It never checks what happens after the user picks a platform. A regression could go unnoticed: a wrong platform list, a share not handed to WeChat, a missing share result, or a traffic report with the wrong lot. I want the test to carry on into the sheet. WeChat is installed. The test lists the platforms, shares to WeChat, and confirms that the share is reported against lot 104 and its shared link.

Today the auction test drives the detail page's bridge with JD_Share, passing an image, a title, a description and a shareUrl that points at auctionId=104. It then waits until the detail activity's fragment manager holds a ShareDialogFragment under the tag "ShareDialogFragment". Nothing past that point is checked, so the sheet's contents and everything a tap sets off are untested.

What I want covered are the three effects of a platform tap. First, the app starts an intent aimed at the chosen platform's package. Second, an EVENT_LIVE_SHARE event goes out on the event bus with a result. Third, a traffic report reaches the common API, carrying the shared item's id and a scene built from the link. The svideo store test and the live test base now check the same kinds of effects for their own shares. This test should match them, so that the auction path is held to the same contract.

WeChat has to be installed in the shadow package manager first. I add a PackageInfo for com.tencent.mm, because the sheet probably checks for the app before it hands the share off. Then I read the sheet's RecyclerView, R.id.recycler_view, from the fragment's view and assert 5 entries, which is the count the live helper also waits for. I tap the icon of row 0. I take that to be WeChat, since the next started intent must carry the package "com.tencent.mm".

To capture the share event I register the test itself with EventBusHelper before the tap and unregister it right after. A @Subscribe onEvent collects only events keyed "EVENT_LIVE_SHARE". I chose a field list on the test class over a separate holder class like the one in the store test. Only this one test method needs it, and the register/unregister pair around the tap keeps the subscription short-lived. The event data is a Pair, and I assert its second element is 0. I read that as the result code of the share handoff, though the exact meaning still needs a look in the sheet code. Because the field list sits on the test class, each test instance starts with an empty list.

The traffic report probably goes out on a background call, so I wait with Flows.waitFor until the server's "traffic" array in the "common" data is non-empty. I then check that the first report has id "104" and that its scene contains the shareUrl without its scheme. I use "contains" because the scene may hold a scheme or extra parameters around the link, while the live helper uses startsWith. The test assumes this is the first traffic report in the run; if earlier steps ever report traffic, this would need to search the array instead.

New imports are needed: PackageInfo, Pair, JSONArray, Event, EventBusHelper and Subscribe. The publish-result part of the test after this block stays as it is.